The font-family parser, and several screens, still rely on the app's own copies of library pieces: a provider request class, a hand-kept table of font-family attribute indices, a JSON parser with its own type token, and an image loader. These copies duplicate well-known libraries, can drift out of step with them, and the request object gives callers and tests no plain way to read its authority, package, query or certificates. The parser's result should be the standard AndroidX font request that other font APIs accept. JSON and image loading should run on the standard libraries, with parsing behaviour unchanged.

Today FontFamilyParser reads a font-family XML element by obtaining a TypedArray against FontStyleable.FontFamily and picking values out with FontStyleable index constants. If a provider authority, package and query are all present, it loads the certificates and wraps everything in a com.hd.fashion ProviderRequest inside a ProviderFamily, together with the fetch strategy and timeout. Otherwise it falls back to parsing the font children, and that path uses FontStyleable.FontFamilyFont indices for weight, style, ttc index, variation settings and the font resource. The test shows the awkward part: it can only check the request by reaching into private fields such as providerAuthority and certificates through ReflectionHelpers.

The root issue is that ProviderRequest and FontStyleable copy what androidx.core already ships, FontRequest and R.styleable.FontFamily / FontFamilyFont. A hand-kept index table has to match the order of its attribute array exactly, and any mismatch silently reads the wrong attribute. A private request type also cannot be passed to AndroidX font-fetching APIs, which probably expect FontRequest. I could add getters to ProviderRequest, but that keeps the duplicate alive. Switching to androidx.core.provider.FontRequest and androidx.core.R gives public getters, generated indices that stay in step with the attrs the app's XML already uses, and one less class to maintain. The ProviderFamily constructor and getRequest change their type, so every caller of getRequest needs a look.

The parsing behaviour must stay exactly as it is. Absent string attributes still come back null and send parsing to the font-children branch. The defaults stay certificate id 0 (no certificates), fetch strategy 1, timeout 500 ms, weight 400, and italic only when the style value is exactly 1. The app-namespace attribute still wins over the android one when both exist. All reads still happen before recycle. One thing to check: FontRequest's constructor probably rejects null arguments, so loadCertificates has to keep returning an empty list, not null, when the id is 0. The existing test already expects an empty certificate list in that case, which is reassuring. androidx.core also has to be a real dependency of the module so that androidx.core.R resolves.

The same cleanup reaches other files. The fragments move from the in-house JsonParser and TypeToken to Gson and com.google.gson.reflect.TypeToken, and from the local ImageLoader to Universal Image Loader's. Because Gson's fromJson with a Type is generic, the MetaDataCategory and ArrayList<String> casts go away. AppDataStore.load needs care, because Gson throws JsonParseException on malformed stored data, which the old parser may not have done. I'll catch it, log it through Logger, and fall back to a fresh AppData, so a corrupt saved response never crashes startup.

Once nothing references the in-house provider, res, json, reflect and loader classes, they can probably be deleted. I still need to search the project for remaining imports before I remove them.

For tests, the app-resource case should read the request through FontRequest's public getters: authority "com.google.android.gms.fonts", package "com.google.android.gms", query "Dancing Script", one certificate equal to the expected bytes, and fetch strategy 1. The explicit case should keep checking strategy 0, timeout 3000 and empty certificates through getCertificates. The reflection helper and its ReflectionHelpers import then go. The no-query fallback and the error branches should still pass unchanged, which shows that the index swap kept the attribute mappings they exercise intact.